On the login screen, tapping "get code" while the 60-second countdown is still running sends another captcha request and restarts the countdown. Users who tap repeatedly trigger extra SMS or email sends, and the countdown label behaves erratically. Taps during the countdown should be ignored, and the button should work again once the countdown ends. The mainland phone-number check also has a flaw: it accepts a comma as the second character, so malformed input such as "1,123456789" passes as valid. Only 13x through 19x numbers should be accepted.

Right now the only state `LoginActivity` keeps is `loginType`. The `captchaTv` click handler checks that the account field is not empty and that its format is valid, then sends the captcha request. When the result comes back successfully, it calls `countDownCoroutines(60, lifecycleScope, ...)`. `onTick` writes the remaining seconds into `captchaTv`, and `onFinish` restores the grey "get code" label. Nothing blocks a tap while the countdown runs. The comment on the handler even says the countdown state is not checked. So every tap during the countdown can send another request and, on success, start a second countdown that competes with the first for the same label.

I'll add a boolean field next to `loginType`, set it to true just before `countDownCoroutines` starts, and clear it in `onFinish`. The click handler returns at once when the flag is set, before it reads the email field. I'm choosing a flag over disabling the view, because the existing code changes only the text and colour of `captchaTv` and never its enabled state, and a flag keeps the running countdown as the single source of truth. I'll also update the class comment and the handler comment to match.

There are a few edge cases. If the request fails, no countdown starts, so the flag stays false and the user can retry, which is what we want. If the activity is destroyed, `lifecycleScope` is cancelled, and a new instance starts with the flag false. It still needs checking whether `countDownCoroutines` calls `onFinish` when it is cancelled. That doesn't matter for the flag, but it matters if any other code relies on that callback.

Separately, `isValidPhoneNumber` uses the character class `[3,4,5,6,7,8,9]`. Inside a class the commas are literal, so a comma counts as a valid second character. Changing it to the range `[3-9]` keeps the intended digits and drops the comma. Tests should check four things: a tap during the countdown sends no request, a tap after `onFinish` sends one again, "13812345678" is still accepted, and "1,123456789" and "12345678901" are both rejected.